Every presenter casts its view to CoroutineScope when it is built, so a view that does not implement it compiles fine and then crashes at construction. I want that requirement checked at compile time instead, so a wrongly wired screen cannot build. That includes the ticket types screen.

Right now TicketTypesPresenterImpl passes `ticketTypesView as CoroutineScope` to the Presenter base. The presenter's coroutines run in that scope. The cast is unchecked, so the only guarantee is a doc comment on some sibling presenters, and a view that misses it fails with a cast exception when the presenter is constructed. I want the view type itself to carry the scope. The TicketTypesView contract, probably through a shared base view interface, should extend CoroutineScope, so the view can be passed straight through and the import goes away. Those interface changes live elsewhere and still need a look. Every implementing Activity or Fragment must genuinely provide a scope. I considered a safe cast with a fallback scope and rejected it, because that would quietly detach coroutines from the view's lifetime.

The same edit goes into the feedback, trip, menu, tariffs and meet-point presenters. Their comments about the cast become obsolete. While I'm here, I'll fold the `val view = awaitView()` temporaries into direct `awaitView().showProgress()` calls; behaviour stays the same. The main check is that the project compiles with no casts left. A test should also construct a presenter with a scoped view and confirm that loadTicketTypes drives showProgress on it.